The header painting routine in ListHeaderPainter is hard to read and easy to break because the local variables holding the theme's header colors have names that do not match what they hold. The divider color sits in a variable called "shadow", the shadow color in "rule", the background in "label", and so on. Anyone editing this code can pass the wrong color to a draw call without noticing. The variables should be named after the colors they hold. Header rendering must look exactly the same as it does now.

The paint method fetches six colors from the brush set for ThemeTokens.tableHeaderAppearance: background, text, border, shadow, divider and indicator, each for the current enabled state. It stores them in locals named label, glow, stroke, rule, shadow and embossC. The background fill uses label. Each cell's text bitmap is drawn with glow. The trailing separator between cells uses shadow. The bottom rule inside the clip uses stroke. The polygon strip drawn after the clip is popped uses rule. The sort indicator uses embossC. Rendering is correct today. Only the names mislead.

The worst case is the pair shadow and rule. The variable called shadow holds getDividerColor, and the variable called rule holds getShadowColor. The thing that looks like a rule is the bottom line, and it is actually drawn with stroke. So a reader who sees "shadow" at the separator call, or "rule" at the polygon, will draw the wrong conclusion. A later edit based on that reading would swap colors silently. None of this causes a bug now, but it makes mistakes likely.

I will rename each local after the getter it comes from: background, textColor, borderColor, shadowColor, dividerColor and indicatorColor. Then every use has to change too. The background fill, the text bitmap draw, the separator fillRect, the bottom border fillRect, the polygon fill and the drawSortIndicator call each need the new name. I could instead inline the getter calls at each use site. That would repeat the enabled lookup and make the long draw calls harder to scan, and keeping the values together at the top also documents the palette the header uses. I will also widen the alignment of the declaration block so it stays tidy with the longer names.

The main risk is a mapping error during the rename, above all on the crossed pair. The separator must still receive the divider color and the polygon the shadow color, not the other way round. I will check each call against the getter it originally received: label to background, glow to text, stroke to border, rule to shadow, shadow to divider, embossC to indicator. Nothing else in the method changes: clip handling, geometry, the scaled-by-ten coordinates and the lastCell check all stay as they are. The locals are method-scoped, so no other file should need changes.

Since behavior must stay identical, a useful test would paint a header with a theme whose six header colors are all distinct. It would then assert which color each primitive receives. The background rectangle should get the background color and the text bitmap the text color. Separators should get the divider color, the bottom strip the border color and the polygon the shadow color. The sort indicator should get the indicator color. Running it in both enabled states would pin the mapping so a future swap is caught.